The converter screens (energy, force, length, area and others) do the same job, but their code does not name things the same way. One screen calls its exact result field one thing and another calls it something else. The input, unit pickers and copy buttons have long, uneven names, and the activity and clipboard helper calls have vague names. I want all converter screens to use one short, consistent set of names, so the screens read alike and a fix in one carries over to the others. What the user sees and how the screens behave must not change.

Right now EnergyFragment and its sibling screens reach their views through binding fields: fullResultText and roundedResultText for the two outputs, fromUnitDropdown and toUnitDropdown for the unit pickers, inputEditText for the number field, and copyRoundedResultButton and copyFullResultButton for the copy actions. AreaConverterFragment is the clearest case of drift. Its exact output is resultText, not fullResultText, and it keeps a local alias b of type ConverterBinding just to reach the dropdowns. In onAttach, each fragment casts its host to MainActivity and calls selectSection. The copy buttons go through ClipboardHelper.copyText.

Nothing here is a runtime bug. The problem is naming. The same role carries different names on different screens, and selectSection reads like a command when the activity is really being told that a section's fragment has attached. I want one vocabulary everywhere: input, fromUnit, toUnit, resultExact, resultRounded, copyExact and copyRounded. The activity callback becomes onSectionAttached, and the helper becomes copyToClipboard, which says what it does.

View binding field names come from the view ids in the layout XML. Renaming the Java references alone will not compile, so the ids in the converter layout or layouts have to change with them. Area's use of ConverterBinding suggests the screens probably share one layout, but I still need to check whether any screen has its own layout file that also needs renaming. The same goes for MainActivity.selectSection and ClipboardHelper.copyText: every caller has to move together, including the fragments not covered here. I should also search for leftover references in styles, other layouts, or code that looks views up by id. I am choosing a straight rename over adding aliases or wrappers that keep the old names alive, because keeping both sets would bring back the inconsistency this work is meant to remove.

The behavior in EnergyFragment has to stay exactly as it is. resetResults still sets the unit name as placeholder text in light gray. The copy buttons still copy whatever text is showing, and before the first conversion that is the placeholder unit name. The Done action still clears focus and returns false, so the default handling runs. In the convert click handler, the empty, non-positive and NumberFormatException paths still set their error strings and request focus on the input. The rounded value still comes from Math.floor(result * 100 + 0.5) / 100. The exact text is still computed again as joules divided by factorFor(toUnitIndex), because result has already been overwritten with the rounded value. Both outputs still turn black, and PremiumSetup.showRateDialog still runs after a successful conversion. The onAttach comments about needing a MainActivity host and newInstance arguments still hold, since only the method name changes.

One easy mistake in a rename like this is crossing the pair: wiring copyRounded to resultExact, or painting the wrong field black. I will check each pair by hand in every fragment. In Area, the alias b can go once the shorter field names make it pointless.

For verification, the main check is that the whole project compiles, since a missed id or caller shows up as an unresolved symbol. Beyond that, a UI test on each converter should confirm a few things. The placeholder text appears in gray on both outputs. An empty, zero, negative or unparseable input shows the matching error and focuses the input. A valid conversion fills both fields in black, with the rounded value at two decimals. Each copy button puts its own field's text on the clipboard. Selecting a section from the drawer should still highlight and title it correctly through the renamed activity callback.